In the place picker, if I search for a place and then pan the map to another spot and tap "use" straight away, the result comes back with the searched place's address paired with the new coordinates. A pick must never hand back a point with an address that belongs to a different point. The address has to describe the point actually chosen, even when "use" is tapped before the map settles.

Today the picker keeps a single `lastAddress`. A search result's address is stored there so that "use" can return quickly before the idle listener's reverse-geocode comes back. A non-blank reverse result also overwrites it. The "use" handler returns right away with `finishWith(center, address)` whenever `lastAddress` is non-blank. It never checks which point that address was resolved for. So after searching "Monas" and then moving the camera, "use" can pair the Monas address with the new center. My fix is to remember where the address came from, in a `lastAddressAt` field. The search path sets it to the result's lat/lng, and the reverse-geocode path sets it to the center it resolved. The shortcut is then taken only when `lastAddressAt == center`. Otherwise the existing path runs, which resolves the address before finishing and falls back to coordinates. I'm keeping the fast path instead of clearing `lastAddress` on every camera move. Clearing would also drop the address while the camera is still animating toward the searched point.

The equality check is exact on LatLng. Tiny drift after the search animation probably means a re-resolve rather than a wrong answer, and that is acceptable. The test I'm adding searches "Monas", waits for the address, moves the camera to another point, and taps "use". It asserts that the returned address is the Blok M one and not the Monas one.